The test driver's helper that moves a round from the intro into play can hang forever when the intro panel's clip never reports done. A hung suite is worse than a failing one. Tests also need a way to finish a round as a win or a loss without actually playing it, and a way to fill in and save the name entry form that follows.

Right now `skipToPlay` waits for level state 4, then spins on `GameScreen.clipDone` with no limit before pressing SELECT and going on through states 6 and 9. If the panel is never painted, that loop never ends and the whole suite stalls. I'll bound the wait at 10 seconds and carry on after that. The steps that follow already wait with timeouts of their own through `awaitLevelState`, so a stuck run will still fail, just not hang. A test that really needs the clip, like the run test's `toPlay`, can check `clipDone` itself before calling in.

For ending a round, the cleanest shortcut is to set the flags the game loop already watches. `Round2` probably ends on `success` or `failed` along with `finished`. The other `Level` types seem to use `endRequested` for a win and `levelDone` for a loss. That mapping still needs a check against each class. After setting the flags, I'll wait for state 10 on a win or 11 on a loss. A small reflective `set` helper covers the booleans. For the name entry, I'll take `mgScreen` from `GameScreen`, fill in its `nameField`, and call `commandAction` with `saveCommand` and `form`, as a user pressing Save would. Tests should confirm that a forced win reaches state 10, a forced loss reaches 11, and a saved name lands where the game records it.